CopyAction still relies on the project's own callback layer: an Action interface, a KeyedFactory callback, a custom Unit, a MutableStateCell type and a generic Clipboard type. The surrounding code is moving to Kotlin's standard function types and Unit, and to the renamed state and formatter APIs, so CopyAction no longer fits with its neighbours and callers. It should accept and behave as ordinary Kotlin function values, and its behaviour must stay the same for every kind: copying the value, selecting an item or sub-item, and resetting the two float states.

Today CopyAction implements functions.Action and switches on kind. Kind 0 reads the CalculatorState. If a result is shown, it uses that value. Otherwise it evaluates the expression, formats an Ok value through NumberFormatter, or falls back to the pending operand. If the text is non-empty, it wraps it in an AnnotatedText and hands it to the clipboard. Kinds 1 and 2 call select on a KeyedFactory with a SheetItem or a SheetSubItem. Any other kind sets one FloatState to 0.0 and the other to 10.0. Every branch returns Unit.INSTANCE.

The problem is only about types. The related ButtonAction and ScreenLambda are moving to kotlin.jvm.functions types, and ScreenLambda now stores its item and sub-item factories as Function1. CopyAction has to line up with them, or the objects passed into it will not cast. So I make it implement Function0. The kind 1 and 2 callbacks become Function1.invoke. The core Unit becomes kotlin.Unit, and MutableStateCell becomes MutableState. The formatter's math-context field is now MATH_CONTEXT, and FloatState's setter is now called set. I keep the current dispatch-by-kind shape and don't split it into separate classes, because callers build it with a kind and two objects, and changing that would spread the change much wider.

For the clipboard I drop the separate Clipboard import. The object now gets cast straight to PlatformClipboard. That leaves a redundant double cast, which is harmless, but it means callers must pass a PlatformClipboard; I should check the call sites. The unused local that holds the math context stays as it is. The check for empty text and the AnnotatedText arguments (text, null, 6) stay the same, so an empty result still never touches the clipboard.

Tests should pin down that kind 0 copies the shown result exactly as is, and that otherwise it copies the freshly formatted evaluation. They should check that an empty value leaves the clipboard alone. Kinds 1 and 2 should each invoke the function once with the given item. The default kind should leave the first state at 0.0 and the second at 10.0. Every kind should return kotlin.Unit.INSTANCE.